Extracting records from a partitioned database does not write a usable extraction report to the BER log. The log should say how many records were read and how many were skipped, as it does for an ordinary database. Without that summary, a user cannot check that an export of a partitioned database such as pz covered every record in its partitions.

At the end of an extraction, PartitionedBER sets the skip count on its record handler and logs `ph.generateReport(getLocalizedString("recordhandler.report"))`. It passes an already localized string where the handler probably expects the resource key "recordhandler.report" and looks the message up itself. The lookup then runs twice, and the second one, on text that is not a key, probably yields no proper report. I still need to check generateReport's signature and what the other BER extractors pass, but handing over the plain key matches how the argument seems to be used. I am fixing the call site and leaving generateReport alone, so other callers keep working. The skip-count decrement just above stays as it is.

I am extending the partitioned-creation test in DbBuilderTest instead of writing a new one. That test already builds pz over books and loads 30 records. After the load, I drive the command-line interface through the extract menu for pz with output file ext.ber. Then I assert that site/logs/ber.log contains "30 records read, 0 skipped". This pins both the read count across the partition and the reported skip count.